The hiring tag click listener's post branch still casts its argument to the old PostListItem type. The hiring list now supplies post items from the feed's FeedItem model, so that branch needs to read them to keep opening the tapped post instead of breaking.

HiringTagClickListener switches on kind. Kind 0 pairs a detail view with a requirement item, kind 1 a TaggedItemBinder with a TagItem, and the default case casts target to CompetitorAndJoinedNewsPostItemBinder and argument to PostListItem. It then calls postItemListActions.openPost with the item's postId field. The post rows are moving to FeedItem.PostItem, which exposes its id through getPostId(). HiringActionClickListener gets the same switch, so the two listeners keep opening posts the same way, with the tag listener still logging nothing.

The fix is only the import, the cast and the accessor. I also update the class comment to say "post item" so it stops naming the old type. I keep the dispatch as it is, because any other kind falls into the default case, so a wrong pairing still throws ClassCastException. I still need to check every place that builds these listeners with a post argument and make sure it now passes FeedItem.PostItem. A test should tap a default-kind listener built from a FeedItem.PostItem and check that openPost gets that item's PostId.